The attachment edit dialog's listener callbacks are named by number, so it is unclear which one fires for image, camera or file. The mapping is out of order too, and a comment has to explain it. Callers should get callback names that say which button was tapped, so they are hard to wire up wrongly.

Right now `realClick` sends `iv_note_image` to `onAction2`, `iv_note_camera` to `onAction1` and `iv_note_file` to `onAction3`. A comment apologises that the numbering does not follow the order of the names. Anyone implementing `OnEverythingListener` has to read that comment or the switch to know what each action means. I could just reorder the numbers, but they would still carry no meaning. Renaming the methods to `onImageClick`, `onCameraClick` and `onFileClick` makes the contract explain itself, so the comment can go. `onSaveAttachment` stays as it is.

This is a rename on a public interface, so every implementor of `OnEverythingListener` elsewhere in the project has to rename its overrides to match. Each override must be mapped by what it did before, not by its position. The old `onAction1` becomes `onCameraClick`, `onAction2` becomes `onImageClick`, and `onAction3` becomes `onFileClick`. If I swap them by position, the camera and image buttons silently trade behaviour. I still need to find those implementors. A test should check that tapping each view calls the matching named callback. It should also check that a null listener does nothing.